The `equals` method in `ValueHolder` uses unclear names: a prefixed parameter `aObject` and a one-letter cast variable `v`. It should read clearly and match the naming cleanup under way in the related tagged-value code. Its equality behaviour must stay exactly the same.

Right now `ValueHolder.equals` returns true for the same instance and false for anything that is not a `ValueHolder`. It then casts to a local `v` and returns false whenever `TagUtil.ordinal(1)` is nonzero. Otherwise it compares `value` fields, treating two nulls as equal. The logic is fine to leave alone. The problem is readability: `aObject` and `v` say little. The sibling `TaggedValue.equals` is getting the same treatment, with `t` becoming `ordinal` and its throwaway locals inlined, so I want matching names here.

I'll rename the parameter to `obj` and the cast to `other`. I won't restructure the method, for example by switching to `Objects.equals`, because the goal is a change with zero risk to semantics. The odd `TagUtil.ordinal(1)` guard and its comment stay as they are. Why it is there is still unclear, and changing it belongs in separate work. Existing tests should still pass unchanged. They should cover:
- the same instance returns true;
- null or a foreign type returns false;
- the null-safe value comparison holds under the current ordinal behaviour.